PrefsUtils exposes its stored values through Java-style getter functions such as getDriverUserInfo() and getAppConfig(). From Kotlin these read awkwardly and do not match idiomatic style. The accessors should become Kotlin properties, and every caller, this vehicles screen included, should read them as properties.

In this activity, onSyncViews calls PrefsUtils.self().getDriverUserInfo() and finishes the screen if the result is null. The button click handler calls getAppConfig()?.apply and walks app_link_configure for the type-10 links. Both are plain getter functions. In PrefsUtils I am turning them into read-only properties with custom getters, the same as userType, deviceId, clientUserInfo and userInfo. A custom getter keeps each read live. The prefs are read on every access and not cached in a backing field, so behaviour stays the same. That matters because the driver may change between reads.

Here I only swap the call sites to driverUserInfo and appConfig. The null handling stays exactly as it is: finish() on a null driver, and skip the link loop on a null config. Every other caller also has to move, including isClient, userId and the gSon extension. The only thing to check is that nothing breaks the build, because any leftover call to a getter that no longer exists simply will not compile.